Some fragment tests, such as the ProgrammesFrame and Share_my_Frame ones, only pass if they first call a harness helper that reaches into ClientApp and swaps its private Retrofit instance. On the JVM, Retrofit callbacks otherwise arrive on OkHttp's threads rather than the main thread as on a device. Tests should get device-like main-thread callbacks without patching app internals.

Today AppHarness.retrofitOnMainThread reflects on ClientApp's private "retrofit" field. It rebuilds that instance with a callbackExecutor that posts to a Handler on the main Looper, then writes it back. It exists because Retrofit 2.9 treats the JVM as a plain Java platform and calls back on OkHttp's threads. Each test has to remember to call it after signIn. A test that forgets it gets callbacks off the main thread, and the rebuild couples the harness to a private field name. Before I delete the helper, I need to confirm that the app's own Retrofit setup in ClientApp now delivers callbacks on the main thread. That is probably done with an explicit callbackExecutor. Without that, the tests lose the behaviour.

Deleting the helper means dropping its calls in ProgrammesFrameTest and Share_my_FrameTest, and the now-unused Handler, Looper and Retrofit imports. I still need to search for any other callers. The generic static-field setter in AppHarness is unrelated and stays. The two frame tests should keep proving that views update after the main looper is idled, with no patching step.